A DVItem is declared serializable, but serializing one fails once its nested capacity, car, car list, section or section list data is filled in, because those nested types are not serializable. That stops a fully populated item from being passed or stored through Java serialization. Fully populated items should serialize and restore without errors.

DVItem implements Serializable, but its nested types CAPACITY, Car, Car.Cars, Section and Sections do not. Once Gson fills those fields, writing a DVItem through an ObjectOutputStream (for example, putting it in an Intent extra or Bundle) probably throws NotSerializableException at the first nested object. The fix is to have each of those five types also implement Serializable. Car keeps its Comparable<Car> contract. These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance, a DVItem or, for Car.Cars, a Car. That is serializable too, so the graph stays valid. Gson may leave that reference null, which serializes fine.

I could instead make the nested types static, which is cleaner. But that changes how other code creates them, and I would need to check every construction site first. So I am keeping the change minimal. Gson probably fills the List fields with ArrayList, which serializes. A test should round-trip a DVItem with capacity, sections, cars and car lists all populated, and check the nested values afterwards.